A few places in the HomeTabJobsTest class still spell out java.time.Duration in full when idling the main looper, while the rest of the test class is meant to read with the short name. The inconsistency makes these long lines harder to scan and suggests a missing or duplicate import. I want these looper-idling calls written in the same concise style as the rest of the class, with no change to what any test does, how long it idles, or what it asserts.

Three tests in HomeTabJobsTest advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(...), passing a java.time.Duration written fully qualified. One is the loop that runs 20 times, idling 100 ms and sleeping 50 ms while the answer for SectionDetailsActivity arrives. The other two idle for one second so the fragment's 800 ms pass can attach the row's listeners before the likes and share counts are checked or the video container is touched. Behaviour is fine; the issue is purely how the code reads, since the fully qualified name clutters already long lines.

The plan is to drop the package prefix and write Duration.ofMillis(100) and Duration.ofSeconds(1). That only compiles if Duration resolves to java.time.Duration through an import. No import change is planned, so I am relying on java.time.Duration probably already being imported in the file, which still needs a look. If it is not, I have to add the import. I also have to make sure nothing else imported under the name Duration, such as a Kotlin or coroutine duration type, would shadow it, because idleFor takes a java.time.Duration and a different type would either fail to compile or pick the wrong overload. Switching to kotlin.time durations would be a larger change than this calls for, so I keep the Java type.

The values themselves, 100 ms inside the loop and one second in the other two tests, stay exactly as they are, so timing-dependent assertions like "Blue Canyon" appearing and the counts reading "1" and "15" are unaffected. No new test is needed; the existing tests compiling and passing as before is the check that the rewrite is purely cosmetic.